Our SSH connections accept whatever host key the server presents and never consult the user's known hosts. They should behave like ssh with "accept-new": a host already in ~/.ssh/known_hosts must present its recorded key, and an unknown host is accepted and recorded.

Right now SSHChannel builds its JSch session, adds the identity file if there is one, and sets StrictHostKeyChecking to "no" without giving JSch any known_hosts. So a server whose key has changed connects just like a familiar one. The SFTP helper and the Client base class have the same gap, so I'm changing them together.

I'll point JSch at the user's own ~/.ssh/known_hosts, the file ssh reads, rather than keeping a separate store. I could always set "yes", but then every new host fails. Instead I ask the host key repository whether the host already has an entry. If it does, I use "yes", so a mismatch is refused. If not, I use "no", so the key is taken and recorded. Two edge cases need a check. One is whether a missing known_hosts file is tolerated. The other is that the lookup uses the plain host name, which matches only the default-port entry form; SSH_PORT probably is 22, but I'll confirm. The SFTP helper brackets non-22 ports. A test should show that a first connection writes the key and that a later connection presenting a different key is refused.